The reminder screen and a few related classes are harder to read than they need to be. The code has redundant casts on view lookups. A local flag is misspelled as "reminderSate". The method that turns off the daily reminder has a vague name, "cancelId", that says nothing about what it does. The notification receiver uses a one-letter variable for the notification timestamp. I want these cleaned up so the intent of each piece is obvious to the next reader. Behaviour must not change: scheduling, cancelling and showing reminders should work exactly as they do now.

In ReminderActivity's onCreate, the time picker and toggle button are fetched with explicit casts around findViewById. It then reads the saved reminder time and a boolean called reminderSate from SavingData, and that flag sets the toggle's checked state in both the null-time branch and the parsed-time branch. When the toggle is off, the screen calls a private method named cancelId and then finishes. A comment above the PendingIntent in the scheduling code refers to cancelId by name. It says that method rebuilds the same intent with request code 0, so the cancel matches the alarm.

The fix is purely renaming plus dropping casts. The project probably compiles against a support library whose findViewById is generic, so the casts to TimePicker, ToggleButton, AdView, TextView, RelativeLayout and ImageView are redundant and can go. I'm renaming cancelId to cancelReminder because the method cancels the scheduled reminder alarm, and "Id" tells the reader nothing. It is private, so the only callers are in this class. Those are the call in the toggle-off branch and the comment, and both need updating so the comment doesn't point at a method that no longer exists. I'm correcting reminderSate to reminderState at its declaration and both uses. In MyReceiver, w becomes when to match setWhen. I'm not touching request codes, flags or the intent contents, because the comment's guarantee about matching cancels depends on those staying identical.

The main risk is a missed reference. A stale name would fail compilation, except in the comment, which I'll update by hand. I'm leaving the casts in MyReceiver and elsewhere that aren't view lookups alone, such as the AlarmManager cast from getSystemService. There is no new behaviour to test. A quick check is enough: toggling the reminder on should still schedule the alarm, toggling it off should still cancel it, and the saved state should still restore the toggle and picker on reopen.